When payment data arrives, OnPayProc reads the observer list with no locking. Meanwhile another thread can be replacing or clearing the observer, so the callback can crash or reach the wrong listener. Reading the current observer should be thread-consistent with observer registration.

Right now OnPayProc checks whether _observers is empty and then calls _observers.get(0) on a plain ArrayList without holding a lock. The comment says SetObserver keeps at most one entry. If that method clears and re-adds while a payment callback runs on another thread, the size check and the get can disagree. The result can be an IndexOutOfBoundsException or a torn read of the list. I'll synchronize on _observers only for the check, the log call and picking out the first observer, keeping it in a local iento. The rest of the work happens outside the lock: the null-data handling and the actual callback. That way an observer's code never runs while the lock is held, which avoids deadlocks if it calls back into SetObserver.

The null check on _observers inside the block is redundant, because synchronizing on it would already throw if it were null. It is harmless since the field is initialized at declaration. The other half still needs work: SetObserver and any removal method must lock on the same _observers object, or this gains nothing. A test should register and swap observers on one thread while feeding OnPayProc on another, and assert there are no exceptions and that each callback reaches a registered observer.